The view utilities offer several ways to post a LiveData event, each doing the same thing. There are free functions that take the LiveData as a parameter, plus a unit-event extension alias. Callers mix styles across view models and the push handler. I want one consistent receiver-style API, with the duplicate helpers gone, so event posting reads the same everywhere.

In the util file, `post()` and `postEvent(value)` are the real extensions on `MutableLiveData<Event<...>>`. `postUnitEvent()` is another extension that only calls `post()`. The `@JvmName`-annotated `postUnitEvent(liveData)` and `postEvent(liveData, value)` are free-function wrappers around those same extensions. `MembersViewModel` uses the free-function forms, while `DeviceResetViewModel`, `GroupsViewModel` and others use the `postUnitEvent()` extension. I'll delete the three wrappers and keep `post()` and `postEvent(value)`, since those are what everything delegates to. Keeping only the free functions would go against the existing extension style, so that is the wrong direction.

With the wrappers deleted, every call site has to change in the same pass: `MembersViewModel`, `ConfigTrackerViewModel`, `PushNotificationHandler`, `NamingViewModel`, `RegisterViewModel` and any others. Each also needs its import switched from `postUnitEvent` to `post`. Behaviour doesn't change because each wrapper only forwarded to the extension. For tests, existing LiveData event tests should still pass. It is worth checking that `triggerNavigate` and the member-selected pair still emit exactly one event each.